When Android recreates the transaction detail screen after the process has been killed, the selected transaction it shows has been lost. The screen should not crash in that case. It should close quietly so the user goes back to where they were, and not get an app failure.

TransectionDetailActivity reads every field from the static CommonFunction.selectedTransItem, which TransectionListActivity sets when a row is tapped. If the process is killed while this screen is open, Android later restores only the activity. The static field is null again, so reading the item's fields probably throws a NullPointerException. The selection lives in memory only and cannot be rebuilt here. The simplest honest behaviour is to check for null at the very top of onCreate, right after super.onCreate, call finish() and return before requestWindowFeature and setContentView run. Passing the item through the Intent would be a wider refactor across both list screens. Showing an empty layout would only confuse the user.

I'll add a line to the class comment so callers know the screen closes without the item. A test should start TransectionDetailActivity with selectedTransItem cleared and check that it finishes without throwing, for example with a Robolectric ActivityController.